Each call to setUpBraze registers another Braze activity lifecycle listener on the application. When setup runs more than once, for example after consent changes, activity events get handled several times over. The listener should be registered only once, however often setup runs.

Right now setUpBraze builds the Braze instance and stores it in the braze field. It then calls application.registerActivityLifecycleCallbacks with a new BrazeActivityLifecycleCallbackListener(null) every time it runs. The Application keeps every callback registered with it, so each extra setup call adds one more listener. Each activity start, resume or pause then reaches Braze once per listener, which probably means duplicate sessions or duplicate in-app message handling. I'd rather not rely on callers to invoke setup only once, because the entry point looks like it can be re-triggered. The cleanest fix is a private boolean on BrazeAnalytics that is checked and set around the registration.

Checking braze for null won't work. That field is assigned inside the configure block just before registration, so by then it is already set, and it says nothing about registration state. Unregistering the old listener and registering a new one would mean keeping a reference to it for no benefit. The deeplink handler setup and Braze.enableSdk stay as they are and still run every time, since they are single-slot setters or idempotent calls. The flag only lives per BrazeAnalytics instance, so it relies on there probably being one instance per application, which I should confirm. A test should call setUpBraze twice and verify that registerActivityLifecycleCallbacks is called exactly once on a mocked Application.